The older studio's text editor forgets its work. The caption the user typed and the style they chose (a TextSpec) are gone when the editor is reopened or the app restarts. The app's config should keep the last caption with its style and return it later, so the editor can pick up where the user left off. If nothing has been saved yet, or the saved data can't be read, the editor should still open cleanly with a default spec.

AppConfig keeps simple user choices, such as hints seen and notices accepted, in the "app_config" SharedPreferences. It has nowhere to put the text editor's caption spec. A TextSpec is built from a Context and a JSONObject, so reading one back needs a Context. Today the constructor only uses its context to open prefs and then drops it. I'll keep it in a field. I'll store the spec as a JSON string under a "text_spec" key and rebuild it with new TextSpec(context, new JSONObject(...)). A missing key defaults to "{}". A JSONException from bad stored data falls back to an empty JSONObject, so the getter always returns a spec.

For writing, I won't add a separate serializer on TextSpec. TalratoSubtitle already wraps a caption and a spec, and its toString presumably gives the JSON form. AndroidToUnity's new overload uses the same new TalratoSubtitle(spec.text, spec) wrapping, so both paths share one form. I should check that TalratoSubtitle.toString really produces JSON that TextSpec's constructor can read back. A test should round-trip a spec through saveTextSpec and getTextSpec and compare the text and style. It should also cover an empty store and a stored value that is not valid JSON.